Flow collection across settings, profile, buy-gold, contacts and transaction screens goes through a helper that lives in the mandate-payment-common feature module, and it has several interchangeable entry points. Unrelated features depend on that module for this alone. Flow adaptation should come from one shared library API used the same way everywhere.

Today CreatedMessageLauncher wraps fragment.viewModel.messageFlow with FlowConverter.asCoreFlow, imported from feature_mandate_payment_common.impl.ui, before calling collectLatest inside repeatOnLifecycle(CREATED). Elsewhere the same helper is reached as FlowConverter.toCommonFlow, FlowConverter.toForwardingFlow, or a top-level toForwardingFlow extension. The spellings seem to do the same job, so callers pick one at random. Worse, a settings screen has to reach into another feature's impl package just to adapt a flow. I'd rather call the toCommonFlow extension from jar_core_kmm_flow than move FlowConverter somewhere else, because that library is already a core dependency and gives a single name.

The collection behaviour should not change. It still uses collectLatest, still runs while the lifecycle is at least CREATED, and still shows a snackbar for each message. Every other FlowConverter caller has to move to toCommonFlow as well. Once none are left, FlowConverter can probably be deleted, but I'll check for remaining users first. I also need to confirm that toCommonFlow works on the flow types these view models expose, since several of them collect with collectWithHandlers or collectKmmResult. A test should check that a message emitted while the fragment is CREATED still shows up as a snackbar.